The magnifier picture screen has only half a test for choosing a photo from the gallery. The test checks that tapping the picture button fires a GET_CONTENT request. It never feeds a chosen image back, so nothing proves the picked image actually lands under the lens. I want the test to return a real image for that request and confirm it shows up in the content view. That way a break in the gallery path gets caught the same way the camera path already is.

Right now `pictureShowsUnderTheLensAndTheBarsChangeIt` clicks `btPicture` and only asserts that the next started activity's intent action is `Intent.ACTION_GET_CONTENT`. After that it moves on to the camera button. For the camera, it builds a 40×40 red/blue checkerboard bitmap, returns it as the "data" extra, and asserts that `ivContent` has a drawable. So the camera result path is exercised end to end, but the gallery result path is not. Whatever the activity does with a returned URI is untested.

To cover it, I need a real file the activity can open from a URI. I'll move the checkerboard bitmap creation to the top of the test so it can be reused. I'll compress it as PNG into a file in `activity.cacheDir` and hand back `Uri.fromFile(file)` as the result data through `receiveResult` with `RESULT_OK`. A file URI is the simplest choice. A content URI would need a provider registered under Robolectric, which is more setup than this check deserves. Reusing one bitmap for both paths keeps the test compact, and the camera section can still pass `photo` as the extra unchanged.

For the assertion, a non-null drawable alone is weak, because the view might already hold something from layout. Asserting that `ivContent.drawable.intrinsicWidth` is 40 ties the result to the decoded picked image. That relies on the activity decoding the URI without scaling it, which probably holds for a straight stream decode, but I should confirm it against the activity's loading code. This needs the `Uri` and `File` imports. The camera and bar checks that follow should stay as they are.